When reading a saved playlist fails (not cancelled), the playlist manager leaves the status at LOADING, so observers never learn of the failure. Also, after expansion is cancelled, the code goes on past the cancellation and keeps processing. Failures should be reported and cancellation should stop the work.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader both just null out `playlist` and leave the status untouched. The comment even says the status stays as it was, which is LOADING when called from onHandleIntent. For a cancel that is fine, but for a real read failure anything watching the status keeps waiting on LOADING. I'll keep the shared branch that clears `playlist`, and inside it set `PlaylistStatus.ERROR_LOADING` only when `loader.isCancelled()` is false. That way a cancel keeps its current behaviour. The comment needs updating to match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. I still need to check what runs after the if/else chain; if it can continue, a later step could overwrite that status. Returning right after the broadcast prevents that. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with no further work.